MainGame's public fields name things they are not. `hudScreen` holds the highscore screen, `gameOverScreen` holds the shop, `pauseScreen` holds the mode-select/settings screen, and `startupConfig` holds the platform services. Tests and screens read as nonsense. Rename them to match what they hold, with behaviour left unchanged.

Right now MainGame declares `HighscoreScreen hudScreen`, `ShopScreen gameOverScreen`, `ModeSelectScreen pauseScreen` and `PlatformInterface startupConfig`. MainMenuScreen routes its back button to `pauseScreen`, its extra button to `gameOverScreen`, and the leaderboard sprite to `hudScreen`. So a test like MenuTest asserts that tapping the top-left corner lands on a "pause" screen, when it is really the settings screen. I'll rename these to `highscoreScreen`, `shopScreen`, `settingsScreen` and `platform`, which follows what they hold. I'm not changing the types or the routing. This is a pure rename, and the wiring and null checks stay as they are.

Because the fields are public, every reader has to move together. That covers the constructor parameter, `initScreens` and its shared-SpriteCache comment, `submitScore`'s refresh call and comment, MainMenuScreen's show, key, touch and help handling, StartTest, HighscoreTest, and MenuTest. Other screens probably touch these fields too and still need a look. The existing tests already pin the behaviour. Tap coordinates still reach the same screens, and nulling `platform` must still leave the help area inert and the menu in place.